Three methods in BluetoothNexusStrategy name their parameters as Wi-Fi credentials, but none of them sends credentials. checkDeviceStatus takes "ssid" and "password" and forwards them into a ble_check request. resetDevice and rebootDevice take "ssid" and send it with the ble_reset and ble_restart commands. Anyone reading or calling these methods is pushed to pass the wrong values. The parameter names and doc comments should say what each value really is, so callers supply the right data.

Right now checkDeviceStatus(ssid, password) builds a BleCheckSendModel from those two strings, serialises it with Gson and sends it through bluetoothRxManager.sendMsg2Device with 10 as the second argument. Its doc comment says it "sends the credentials". resetDevice and rebootDevice each wrap one "ssid" string in a BleCheckBaseSendModel with the pro values "ble_reset" and "ble_restart". Judging by the ble_check request itself, the two values are a brand and a device id, and the single argument to reset and restart is a device id. So the names ssid and password, and the comment, are wrong.

I only rename the parameters to brand/did and did, and I rewrite the checkDeviceStatus comment to describe a ble_check request carrying brand and device id. The method signatures stay positionally the same, so existing callers still compile. The JSON is also unchanged, because the model classes stay as they are. I still need to look at each caller to check that it really passes brand and device id, and not a network name and password. The field names inside BleCheckSendModel probably deserve a look too, but changing them would change the JSON the device sees. The same clean-up of misleading names runs through the neighbouring classes, and it is purely cosmetic. A test should pin down that the serialised ble_check, ble_reset and ble_restart payloads are identical before and after the rename.